The registration screen no longer lines up with the shared HTTP activity base class and the networking helper. The base class callbacks are now named onDataReceived, onDataFailed and getRequestParam, and the JSON post helper is postJsonWithBody. The screen also pulls its R class from a third-party package rather than the app's own. Registration should build and behave as before, matching the login and password screens.

Right now RegisterActivity overrides handleError, buildRequest and handleResponse. It sends the register call through LhttpUtil.postJson and imports R from com.umeng.umzid. The base class callbacks are now onDataReceived, onDataFailed and getRequestParam. LoginActivity, PasswordChangeActivity, LoginMainActivity and PromotionAct are all moving to those names. PromotionAct uses handleError and handleResponse, the same names this file has. So these overrides probably no longer match anything, and their @Override annotations would then break the build. The R import from an SDK package is also wrong. The layout and view ids used here belong to the app, so R has to come from com.zalvitro.ticiqi.

I rename the callbacks, keeping the final modifiers and the other method bodies as they are. The loading dialog dismissal in the callbacks and the sendSms call for request code 3 stay the same. I keep the override approach rather than adding adapter methods, so every screen follows one contract. For the register request, I switch to LhttpUtil.postJsonWithBody with the same URL, a null token and the same JSON body, as the other screens do. Any place in this file that calls sendRequest probably needs to become request, as in the login screens. I should check for that, and also check whether this screen reads a token through httpAction's settings field.

A test should cover three things. Requesting code 3 returns the sendSms request. The register request code builds a postJsonWithBody call with a null token. Failures dismiss the dialog.